The view binding classes for the discovery screens, including the posts fragment, bookmarks, reels, chips and the grid and vertical items, look up their child views through `R.id_2`. It is unclear why that class exists, and nothing else in these bindings explains it. The bindings should use the project's ordinary `R.id` ids, so that each lookup points at the id its layout declares. This matters because every field is found by id alone. A lookup against the wrong id class can fail to build, bind the wrong view, or report a missing view that is actually present.

Right now `bind` in this binding sets `id` to an `R.id_2` constant before each `ViewBindings.findChildViewById` call. It then casts most of the results to the expected Zarebin type, though `clEmptyState` and `errorState` stay plain `View`s, and breaks out of the `missingId` block if the result is null. The block's comments say the exception raised afterwards names whichever view was missing, using `id`. The same pattern appears in `FragmentDiscoveryBookmarkBinding`, `FragmentReelsBinding`, `PriorityChannelsBinding`, the item bindings and `FragmentEvratoBinding`. Some of these use a local `i` or build the message inline, but the ids all come from `R.id_2`.

I can't tell why there is a second id holder. The layouts these bindings inflate declare their ids in the normal way, so the conventional place for them is `R.id`. I need to check what `R.id_2` resolves to, if it resolves at all. Either way, the fix is to point every lookup at `R.id` with the same field names. I considered keeping `id_2` and aliasing it, or generating it from `R.id`. Both keep an extra indirection that every reader of these bindings must reason about, so I'll use `R.id` directly.

Since the names stay the same and only the class changes, the control flow, the cast types, the nested `LayoutEmptyStateBinding.bind` and `LayoutNetworkStateDiscoveryBinding.bind` calls, and the order of lookups all stay as they are. The order matters because the first missing view is the one reported. Only the source of the integer changes.

The risk I care about is silent mis-binding. `rvDiscoverPosts` and `rvFilterChip` are both `ZarebinDiscoveryRecyclerView`, and `gridShimmer` and `verticalShimmer` are both `ZarebinShimmerFrameLayout`. If an id in the new class doesn't match the old one, the casts won't catch a swap. The missing-view message also depends on `getResourceName(id)`, which only gives a useful name when `id` is a real resource id. The change must cover every binding at once, including files beyond the ones I've listed. I'll search the project for any remaining `R.id_2` reference, because a mix of the two classes would be harder to debug than either alone.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and has the id its name implies. The recycler and shimmer pairs need their own checks so that a swap shows up. A second test should remove one child, for example `cl_empty_state`, and confirm that the thrown message names that resource. If two views are missing, it should name the earlier one in lookup order.